The reward card in ProfileTabFragment's dialog no longer keeps its own size. The dialog's frame now gives its content the whole window, so the white rounded card fills the window instead of showing as a compact card. It should keep its natural size and sit centred, as it did before.

In dialogContent, ProfileTabFragment builds a Column whose modifier starts with a white RoundedCornerShape(16.dp) background and 24.dp padding. It has no size constraint of its own. The dialog frame that hosts the compose content now hands its child the full window constraints. So the background is drawn over the whole window, and the card turns into a white sheet. The cause is in the incoming constraints, not the card, so I put wrapContentSize() first in the chain. The Column then measures to its content, and the leftover space centres it, since Center is the default alignment.

Another option is to tell the shared frame to wrap its content. But other dialogs probably rely on the full-window space. SignInDaysRewardDialog gets the same fix ahead of its width(270.dp), and the rest of the ComposeBase dialogs still need a look. A screenshot test should show the card centred at content size, not full-window.